Shop presentation cards in the list sometimes show a description or photos that belong to a different shop. This happens after scrolling, when a row is reused for a shop with no text or fewer pictures. Each card should show only its own shop's description and pictures, with nothing left over from whatever the row showed before.

This is a RecyclerView.ViewHolder, so a bound view is reused for other items. The bind code sets description only when textMedia.type is "text". In the picture branch it makes photo1 visible, and makes photo2 and photo3 visible only when medias.size() exceeds 1 or 2. Nothing resets these views in the other cases. A holder that first showed a shop with text and three pictures, and is then rebound to a shop with no text or one picture, keeps the old description and the old second and third images. The picture branch also never makes photoLayout visible again. Judging by the branch before it, which handles the no-picture case, photoLayout is probably hidden there, so a reused row could stay hidden even when pictures exist.

The fix is to give every view an explicit value on every bind. Description gets an empty string when there is no text, photoLayout is set to VISIBLE in the picture branch, and photo2 and photo3 become INVISIBLE when there are too few pictures. I use INVISIBLE rather than GONE so photo1 keeps its position and width in the row. I still need to confirm that the empty branch hides photoLayout. A test should bind a holder to a rich item and then to a sparse one, and check that the stale text and images are cleared. It should also bind an empty item and then a pictured one, and check that photoLayout is visible.